The normalizer uses bare integers for a box's semantic type (operator, left fence, right fence, space, operand, ambiguous fence, bound variable) and for operator form (unknown, infix, prefix, postfix). The same numbers, such as 2 and 3, mean different things depending on which getter is called, and one method keeps its own private copy of the ambiguous-fence value. This makes the fence-matching, precedence and operand checks hard to read and easy to break. Every such comparison and assignment should read by meaning, with no change in behaviour.

Right now the normalizer tags children through setChildTypes and setChildFormAndPrecedences, then reads those tags in the operand checks, disambiguateFences, precedenceParse, the fence-matching loop and identifyTrailingArgsAndBvars. Every tag is a literal. For semantic type, 1 is an operator, 2 a left fence, 3 a right fence, 4 space, 5 an operand, 6 a box that is both a left and right fence, and 7 the second argument that identifyTrailingArgsAndBvars marks for the subrow. For semantic form, 0 is unknown, 1 infix, 2 prefix and 3 postfix. The only named value is a local X_FENCE = 6 inside disambiguateFences.

The real trouble is that the two scales overlap. A line such as "getSemanticForm() == 2" means prefix, while "getSemanticType() == 2" means left fence, and both styles appear a few lines apart in isLeftOperand and isRightOperand. Code comments like "1 = infix, 2 = prefix, 3 = postfix" and "type 6" are the only key. One digit wrong in a comparison would compile without complaint and quietly break fence matching or operand detection.

My plan is to replace each literal with a named static final int: SEMANTIC_OPERATOR, SEMANTIC_LEFT_FENCE, SEMANTIC_RIGHT_FENCE, SEMANTIC_SPACE, SEMANTIC_OPERAND, SEMANTIC_AMBIGUOUS_FENCE and SEMANTIC_BVAR for types, and FORM_UNKNOWN, FORM_INFIX, FORM_PREFIX and FORM_POSTFIX for forms. The local X_FENCE goes away in favour of the shared ambiguous-fence constant. I'm choosing int constants over an enum because several switch statements branch on these values and the getters and setters, plus the direct write to semantic_type, already take ints. Constants keep the change mechanical and leave those signatures alone. They have to be compile-time constants or the case labels won't compile. Their values must be exactly the numbers used today. I still need to confirm where the constants are declared and that they are in scope here.

Some numbers look similar but belong to other schemes, so they stay. The optype comparisons against PrimaryRuleSet.getOperatorType are one. The arguments to new SyntaxInfo are another. The existing comments that give numeric codes can stay as they are. They describe the mapping and are still true.

For edge cases, the main risk is a wrong substitution where type and form meet. In the infix-or-postfix check in precedenceParse, i0_form == 3 || i0_form == 1 must become postfix-or-infix, not fences. In convertMIToMO the comparison against 2 must become FORM_PREFIX. In the isLeftOperand switch, case 3 is a right fence, and in isRightOperand case 2 is a left fence. The form assigned to a new MSubsup and to table-row operators must be FORM_UNKNOWN. In disambiguateFences, the recursive rescan depends on unresolved fences still carrying exactly the ambiguous value. It also depends on failed pairs being reset to it, so both the search loops and the revert must use the same constant.

Behaviour should not change at all, so tests should pin current output rather than new output. Examples are |x|+|y| resolving its fences as the pairs (0,2) and (4,6), n! + 1 treating the postfix operand correctly, and a function name followed by parentheses getting an ApplyFunction operator. Other checks are that two adjacent operands get InvisibleTimes, that a prefix integral takes its bound-variable argument into the subrow, and that the errors for an unmatched right fence and a missing operand still fire with the same messages.